The ID photo preparation step in the search screen assumes a photo size has already been selected. If it runs without one, the app crashes on a forced non-null access instead of failing gracefully. It should tell the user that making the ID photo failed ("证件照制作失败") and stop, before showing a progress dialog or starting any processing.

Right now preZjz relies on selectPhotoSize having been set by the item click before the source dialog opens, and it dereferences selectPhotoSize with !! in four places: opening zjzProcess with wpx and hpx, filtering contents by colors, and passing it to CommonZjzShowActivity.startActivity. If the field is null, or is reset while the function is suspended, the code throws. I want to read the field once at the very start into a local, toast "证件照制作失败" and return if it is null, and use only the local afterwards.

The check has to come before progressDialog.show and zjzProcess.open. Once processing is open, every exit must close zjzProcess and dismiss the dialog, and an early return before that point avoids both obligations. I'm not putting a plain null check around each !! use: a single snapshot also keeps the size consistent across the suspension points. The old comment about the item click setting the size first becomes stale, so I'll trim it to just the close/dismiss rule. A test should call preZjz with no selected size and confirm it toasts, returns, shows no dialog and never opens zjzProcess.